The weather query setup screen has confusing local names and a redundant conversion, and these make it harder to read than it needs to be. The list of forecast periods that feeds the time spinner is named `espsp`. The array of condition labels is named `espl`. Neither name says what it holds. Restoring saved conditions also boxes the parsed integer before passing it on, for no reason. I want the code to read clearly, with names that match the data. Behaviour must stay exactly the same: the same spinner entries, the same condition list and the same checked items when settings are restored.

In the screen setup, the activity finds `timeSpinner` and builds a list of `OptionPositions` called `espsp`. Each entry pairs a string resource with a `ForecastPeriod` ordinal, running from three hours through seven days. A final "current" entry uses 99999. That list goes into an `ArrayAdapter` for the spinner. Next, the condition labels are read from `R.array.conditions` into `espl`, which backs the multiple-choice adapter for `conditionList`. Separately, a `TypedArray` over the same resource fills `conditionIds`. When saved conditions are restored, each string is parsed and passed to `WeatherCondition.fromCode` as `Integer.valueOf(Integer.parseInt(c))`.

Nothing here is broken. The need is readability. `espsp` and `espl` are opaque; it is unclear what they stand for. A reader has to trace each one to its adapter to learn that one holds forecast periods and the other holds condition names. I plan to rename them `periods` and `conditionNames`. That keeps them distinct from `conditionIds`, which sits right beside them and holds the matching resource ids. The names should make it obvious that `conditionNames` and `conditionIds` are parallel views of one array. The index lookup in the restore loop depends on that pairing.

I also want to drop the `Integer.valueOf` wrapper. `Integer.parseInt` already returns an int. Boxing it only for `fromCode` to take it again is noise, and it hints that the parameter is boxed when it probably isn't. If `fromCode` takes a primitive int, the call becomes direct. If it takes an `Integer`, autoboxing covers it the same way. Either way the behaviour is unchanged. The alternative is to leave the boxing in place, or to move the parse into a helper. Neither makes the code clearer, and a helper adds surface for a one-line conversion.

A few edge cases are worth checking. A non-numeric saved entry still makes `parseInt` throw `NumberFormatException` exactly as before. The surrounding `try` block is unchanged, so whatever it catches today it still catches. The renames are purely local. The adapter calls receive the same objects in the same order, so spinner positions and list indices do not shift. The 99999 sentinel for "current" is untouched, along with any code that compares against it. I must make sure no other reference to `espsp` or `espl` remains in the method, or it won't compile.

The same redundant boxing appears in the receiver that parses the condition list out of the intent extras. It does `cl.add(WeatherCondition.fromCode(Integer.valueOf(Integer.parseInt(s))))`, and I'll simplify it the same way so the two call sites stay consistent. While I'm tidying names, the sun calculator's `m_o` and `m_1` constants don't follow the uppercase style of their neighbours (`Q1`, `TWOPI`, `DEG_TO_RAD`). I'll rename them to `M0` and `M1` and update their single use in the mean anomaly line. Their values stay exactly as they are.

Since behaviour must not move, a test should pin down the outputs. The time spinner adapter should hold the same number of entries, in the same order, with the same ordinals and the 99999 for "current". The condition list should show the labels from `R.array.conditions`. Restoring a saved set of condition codes should check the same indices as before. For the sun calculator, a known timestamp should give identical sunrise and sunset results before and after the rename.